The class documents itself as static forwarding to a shared instance, yet it builds its own private bus object. It calls that object through single-letter methods whose meaning is unclear. Subscribers registered through it can therefore miss events that the rest of the app posts to the default EventBus, for example sticky question holders. It should forward to that default bus, use readable calls, and offer plainly named subscribe, unsubscribe and post entry points.

Right now the static initializer, and `verbose` when the field is null, create a fresh `de.a.a.c`. The four level methods call `a`, `b`, `c` and `d` on it. `EventCenter` and `QuestionCache` go through `EventBus.getDefault()`, so two buses probably coexist. I will point the field at `EventBus.getDefault()` and map the calls: `verbose` to `register`, `debug` to `unregister`, `info` to `post`, and `error` to `postSticky`. I will also add `register`, `unregister` and `post` wrappers, so callers no longer need the misleading level names.

I am keeping the existing null handling, which rebuilds in `verbose` and skips in the others, rather than removing it. `getDefault()` never returns null, so the handling is harmless. The new wrappers skip the check because the static block always sets the field. Callers of the old level methods probably deserve a look. A test should show three things: a subscriber registered through this class receives an event posted via `EventCenter.post`, an `error` sticky event reaches a later registrant, and `debug` stops delivery.